Grabbing an IM cash red packet does not work. When the packet arrives as a push and the user taps open in its dialog, nothing reaches the right service, so no money is credited and no detail page appears. A grab should credit the wallet once and then show the amount on the detail screen.

In JpushIMRpgMessage, the snatch call builds a JsonBeanRequestEngine with the bare path "snatchRpg.do". That path is probably resolved against the engine's default base address. The snatch endpoint, however, lives under the marketing service's mkt path, so the request goes to the wrong place. I will pass the full mkt URL for this one call. I won't change the builder's default base, because every other request still depends on it. I still need to check that the Builder keeps an absolute URL as it is and does not prepend the base to it.

The fix also depends on other places. JpushMyReceiver currently never hands custom IM bodies to JpushMessageFactory, so the push never reaches this class. openRedPacketV1 has an empty body, so the ordinary trigger dialog opens nothing. A test should deliver the IMRpg push twice and tap packet_get_get_rl each time. It should assert that RedPacketDetailActivity starts with rpgGetAmt "200" both times, that there is exactly one grab record for RPG7001, and that the wallet balance is "10200".